Network helpers are scattered across three classes: NetworkHelper and an AppUtils, both in the enrollement activities package, plus CommonUtils. The async tasks call whichever one they happened to import. DeleteBudgetTask still goes through NetworkHelper for its connectivity check and its POST. All of these tasks should rely on the single utils AppUtils, so that connectivity checks and requests behave consistently and there is one place to maintain.

DeleteBudgetTask already imports com.quanelix.application.utils.AppUtils. Even so, onPreExecute asks NetworkHelper.isNetworkAvailable whether to show the progress dialog. doInBackground then posts the budget JSON array with the cookie and Authorization headers through NetworkHelper.requestArray to the budget delete URL. The returned Attachment's size is read as the HTTP status, and only 200 through 399 lead to parsing. The cause is duplicated helpers, two of them in the enrollement package and CommonUtils in utils. Other tasks are in the same state, some on the enrollement AppUtils and some on CommonUtils. I'm pointing every caller at utils.AppUtils rather than keeping NetworkHelper as the canonical class, because AppUtils is already imported almost everywhere and also carries showToast.

Here I swap in AppUtils.requestArray and AppUtils.isNetworkAvailable and drop the NetworkHelper import. The arguments stay the same: body array, headers, URL, "POST". That is only correct if AppUtils.requestArray keeps NetworkHelper's contract of returning an Attachment with status in size and body in name. I still need to check that, and also whether requestObject maps onto requestJsonObject for the notification task. A test should pin down that a 2xx/3xx response is parsed and anything else is not, and that with no network the progress dialog is skipped.